Some valid input is rejected or mangled by TransformUtils. Landline numbers whose area code contains a 0 after the leading 0, such as Beijing's 010-12345678, fail the landline check. Query parameters whose value contains "=" get dropped instead of parsed. Both should work.

In isPhone, the area-code pattern is a 0 followed by two or three characters from [1-9], so any 0 after the leading 0 fails the match. That rules out 010-12345678, while 0755-12345678 passes. The fix is to widen that class to [0-9] and leave the 5–10 digit subscriber part and the separate no-area-code pattern as they are. In isMobile, the class [3,4,5,7,8] also accepts a comma, which is almost certainly not intended. I'll drop the commas so the set is exactly 3, 4, 5, 7 and 8. 12812345678 should still be rejected.

In the query parser, s.split("=") cuts a value like a=b=c into three pieces. The length == 2 check then drops the pair silently. Splitting with a limit of 2 keeps everything after the first "=" as the value, so base64 padding and nested parameters survive. Tests should assert that 010-12345678 is accepted while the existing cases keep their results, and probably that a value containing "=" parses through intact.